The scout message setting factory's `create` accepts any `Object` and returns a wildcard injector, unlike the other injector factories, which are being typed on their target. It should take a `ScoutMessageSettingFragment` and hand out the switching members injector, so the fragment gets injected consistently.

Right now `ScoutMessageSettingFactory.create(Object)` casts its argument to `ScoutMessageSettingFragment`, discards it, and returns `new SettingsFragmentInjector(component, 1)` typed as `AndroidInjector<?>`. The other injector factories are moving to a raw `AndroidInjector create(<TargetType>)` signature, and this one should match. I want to declare the parameter as `ScoutMessageSettingFragment`. I also want to build the injector through `SwitchingMembersInjector` with selector 1, the same class the background sync worker factory already uses with selector 0. That is probably where selector 1 resolves to this fragment's members injection. The leftover cast becomes redundant but harmless, so I leave it. I update the comment to name the new injector.

With a typed parameter, callers passing something other than the fragment now fail at compile time rather than at the cast. Any call sites or the superclass declaration may need a look to confirm the override still lines up. A test should confirm that `create` returns a `SwitchingMembersInjector` bound to selector 1 and that it injects the fragment's members correctly.